The dealer navigation drawer ties each menu item to its action through bare integers. The item list assigns numbers like 6, 2 and 1, and the click handler switches on the same numbers. Nothing links the two sides except matching digits, so renumbering or adding an item can quietly send a tap to the wrong screen. Other drawers in the app use their own numbering, which adds to the confusion. I want each drawer action referred to by a readable name from one shared place, with every item still opening the same screen as it does now.

Today `NavigationDrawerModule.getDrawerItems` builds `NavDrawerItem`s with literal selection keys. Offer stock is 6, all dealer ads 2, all offers 1, saved ads 7, messages 4, settings 3, logout 5 and theme selection 50. `NavigationDrawerHelper` then switches on `selectionKey` using cases 0 through 7. My ads (0) is handled, but `getDrawerItems` never builds an item for it. The only link between producer and consumer is that both sides type the same digits. I plan to define named int keys once in the core `GlobalConstants` and use them on both sides. Because this is a Java `switch`, the keys must be compile-time constants, so plain static final ints are the right fit rather than an enum or anything computed at runtime.

The classified-app drawer has its own key space in which, for example, my ads is 1 and chats is 5. A single merged set would therefore collide. I keep the dealer keys as their own group, separate from the classified-app `NavDrawerSelectionKeys` that the Kotlin screens are switching to. Every named value must equal the literal it replaces so that existing behaviour does not move.

Two spots need care. The logout branch builds a `View` and calls `setId(5)`, and the comment there says the receiving listener tells logout from login by that id (5 and 50). The theme item still uses 50, which has no dealer key of its own yet. Both need a look against the listener before I touch them. A test should check that each drawer item's key still routes to the same `NavigationMediator` call as before.